The long-press handler in PageGestureListener calls viewer methods whose names do not match what they do, so the code misleads readers. The names should say what is really checked and done, with no change to long-press behaviour, so the gesture flow can be understood and maintained.

In onLongPress, the viewer is gated on isInteractive() and pageView.isTouchLocked(), then onPageLongPressed() runs, and the lock is checked again before a PointF is built and handed to the PagedSurfaceView. As I understand those members, the first check is really whether a book is open, the "lock" is really whether media is playing, and the callback just hides the menu. I rename them to hasOpenBook, isMediaPlaying and hideMenu. This is meant as a pure rename: the same bodies, the same order of calls and the same repeated check after hiding the menu.

The Javadoc above onLongPress names the callback, so it needs to say hideMenu. Every other caller and override of these three methods has to be renamed as well; I still need to search for them. Field renames in ViewerCore and PageStateUpdater go along with this. A test should show that a long press still reaches the surface view only when a book is open and no media is playing, including when media starts while the menu is being hidden.